The location screen holds the account's list of parent/student class records in a field with a terse, two-letter name, `pc`. The name does not say what it holds, and it does not match the `m`-prefixed naming that the other members of the fragment use, such as `mQueue`, `mApp` and `mSP`. Rename it to something descriptive and consistent so the broadcast handler and the initial location lookup are easier to read. Behaviour must not change.

In `onCreate` the fragment fills `pc` from `getAccount().getParentClass()`, an array of `ParentClass`. The field is used in two other places. The broadcast receiver reads an `index` extra and checks that it falls between zero and `pc.length`. The setup code reads `userinfo_index` from shared preferences and checks `pc.length > pos`. Each then calls `getLocationMessage` with the parent id and student id of the selected entry. The problem is only readability. Nothing says what `pc` holds, and it breaks the `m` prefix convention the surrounding fields follow.

I'll call it `mParentClasses`. The plural says it is an array, and the prefix matches `mQueue`, `mApp` and `mSP`. Because it is a private field, the rename stays inside this class and no other file needs touching. The `pos` field also lacks the prefix, but renaming it is out of scope here, so I'll leave it alone.

Every reference has to move at once: the declaration, the assignment in `onCreate`, the null and bounds checks in both places, and the array indexing that builds the `getLocationMessage` arguments. The conditions must stay exactly as they are, including the receiver's `index >= 0 && index < length` check and the setup path's `length > pos` check, which has no lower bound. That way no edge-case behaviour shifts. A compile is the main check that nothing was missed. If a test exists, it should confirm that an out-of-range broadcast index still triggers no request and a valid index still requests the matching parent and student ids.